The language selection screen calls helper methods by names that the progress dialog factory and MainActivity no longer use. These are the loading-dialog factory method and the bottom-navigation setup. The screen needs to call the current names so the project builds and the language flow keeps working.

Right now the fragment builds its loading dialog through ProgressDialogFactory().create(requireActivity()). After applying the locale and popping the back stack, it calls setupBottomNavigation() on MainActivity. Both names are out of step with the current API. Other fragments such as CmsFragment and CartFragment already call createProgressDialog, so the factory method is probably now named that. MainActivity's bottom navigation setup is probably bottomNavigationSetup. I'll rename the two call sites rather than add compatibility aliases in the factory or the activity. An alias would leave two names for the same behaviour, and every other caller is already moving to the new ones.

The order after the locale change stays the same. applyLocale runs first, then popBackStack, then bottom navigation setup, as the existing comment requires. The cast to MainActivity is unchanged. I should still check that bottomNavigationSetup is accessible from a fragment. For testing, selecting a language should show and dismiss the loading dialog and rebuild the bottom navigation in the new locale after returning.